The preload scroll listener in PeltaVioContentListFragment no longer fits the surrounding code. It reaches the fragment's refresh manager through a series of numbered accessor helpers and starts a load through an older refresh entry point. Its constructor also still takes the feed adapter type for the third argument, which the base listener no longer expects. The listener should build against the current refresh-manager and base-listener APIs. Near-end-of-list preloading must keep its behaviour: a load of page mode 1002 only when there is more data and no request is in flight.

Today, when the user scrolls near the end, the listener reads the fragment's refresh manager four times, each time through a different accessor: access$2000, access$2100, access$2200 and access$2300. Their names are unclear, and they all seem to return the same object. It checks for null, then isDataHasMore(), then !isRequesting(), and only then calls startRefresh(1002). Each failed check only logs under the PreloadStrategy tag and returns, and this method never retries the skipped load. The refresh manager in use elsewhere now exposes requestWithMode for paging, as the CacheSelectionActivity listener uses with 1001 and 1002. So I want this listener to read mRefreshManager directly on this$0 and call requestWithMode(1002). The gating and log messages stay exactly as they are.

The constructor's third parameter goes to super(layoutManager, list, adapter). FeedScrollListener probably now declares that parameter as the limiter type from app.activity, so I change the parameter type and its import to match and keep the name. The call sites that build this listener still need a look, to confirm they pass the right object. I also want to check that mRefreshManager is reachable from this class and is the same manager the old accessors returned. The field is read several times in a row, so if it could be reassigned between reads, a single local might be cleaner. I keep the current shape unless that turns out to matter.

A test should cover the four cases. With a null manager, or with no more data, or with a request in flight, nothing is requested. Only when there is more data and no request in flight should the listener call requestWithMode with exactly 1002.